The accessor on `Anime` that returns the home screen is named `getLoadingScreen`, even though it returns a `HomeScreen` and there is a separate `LoadingScreen` class. The name misleads anyone reading the screen-flow code or tests. It should be renamed to match what it returns, with every caller updated, and no change in behaviour.

`Anime.getLoadingScreen()` returns `homeScreen`, typed `HomeScreen`. Meanwhile `LoadingScreen` is its own class, and it calls `anime.getLoadingScreen().reload()` just before `anime.showLoading()`. That reads as if the loading screen reloads itself when it is really refreshing home. In `ScreensTest`, assertions like `assertSame(anime.getLoadingScreen(), firstScreen)` next to a check for phase `Anime.Ty.H` look contradictory, and `galleryButtonAsksHostAndPhotoOpensReader` assigns the result straight to a `HomeScreen home`. I could rename the field instead, or add a second getter and deprecate the old one. But the field is already called `homeScreen`, and an alias would keep the confusing name around. A plain rename to `getHomeScreen` is the clearest choice.

Every caller has to move in the same change or the build breaks: the `LoadingScreen` reload action, `GameHarness`'s startup wait, `ReaderScreenTest`, `HomeBackKeyTest`, and the `ScreensTest` sites that compare against the active screen or fetch its `stage` field by reflection. I should still search the whole project for any other `getLoadingScreen` reference. Behaviour must not change. The existing tests already pin that the splash ends on home, that the transition returns to home with its stage as input processor, and that escape on home ends the program. They need only the new name.